Glide image loads across the app (team logos, player portraits, share icons) set their disk cache strategy through an unclearly named constant, `DiskCacheStrategy.b`. These loads should say plainly that they use no disk cache, matching the memory cache they already skip, so images always reflect the current file.

In `TeamTrainHolder` the logo load already uses `skipMemoryCache(true)`, and its comment explains that the memory cache is skipped. The disk strategy, though, is `DiskCacheStrategy.b`. It is unclear which strategy that resolves to, and it probably will not build against the public Glide API. The intent is clearly "no caching at all". Logos and portraits can change under the same URL or local path, such as the `file://` portraits in `PlayerViewHolder` and `SimScheduleAdapter`. So I use `DiskCacheStrategy.NONE`, which states that intent directly. I am not switching to a caching strategy, because the existing comments describe reloading on every bind.

The same constant appears in many adapters, activities and JS interfaces, several of which load bitmaps into a `SimpleTarget`. Every occurrence needs the same replacement. I will search the project for any others. A test should pin down two things: the build compiles, and a team logo replaced at the same URL shows the new image on the next bind.